Two problems in the SKU service. When a SKU is updated with new pictures, any SKU fields that the picture handling sets are probably not saved, so the stored record can be stale. Also, querySkuOnePage accepts a request map with no tenantCode and queries without a tenant filter, when it should reject it like a blank tenant. Both need fixing so SKU data and paged queries stay correct.

In the SKU update path, updateSkuModel(rsSku) runs before setSkuFile(rsSkuDomain.getRsGoodsFileDomainList(), rsSku). If setSkuFile fills fields on rsSku from the pictures, which I expect (probably the main image), those values never reach the database. Running updateSkuModel after setSkuFile, and before saveSkuRel and deltaUpdateSpecList, fixes this. I still need to confirm that setSkuFile does not rely on the SKU row already being updated, and that it changes nothing the later steps need first.

In querySkuOnePage the guard calls StringUtils.isBlank(String.valueOf(map.get("tenantCode"))). A missing key gives the text "null", which is not blank, so the check passes and the query runs for every tenant. I will add an explicit null check before the blank check. I keep String.valueOf rather than casting, because the value may not be a String. A literal "null" string would still pass, and that is left alone. Tests should cover three cases: a map without tenantCode throws ApiException, a blank tenantCode throws, and a valid one reaches querySkuModelPage. An update test should check that the saved SKU includes the fields set from its files.